The request classes that build an AuthObjX cast `auth[0]` to TokenAuthentication before every field read. The fleet console UI step does this three times. The casts add noise and compiler warnings. The code should read the token fields directly, and the requests it sends should stay exactly the same.

RequestDataMobileConsoleFleetUi builds an AuthObjX from expirationDate, sign and token. It takes each field from `task.fragment.auth[0]` after an explicit cast to TokenAuthentication. The cast is probably redundant because `auth` already holds TokenAuthentication elements, which would explain why the compiler flags it as a "no cast needed" warning. I still need to confirm the declared type of `auth` on the fragment. If the list were typed more loosely, dropping the casts would fail to compile rather than fail quietly, so the build itself checks this.

Once the casts are gone, the TokenAuthentication import is unused and goes too. The same casting pattern appears in the other request and UI-action classes that build AuthObjX, and they get the same treatment. The argument order to AuthObjX stays expirationDate, sign, token. `auth[0]` still throws on an empty token table, just as it does now.

Since behaviour should not change, a test only needs to check that the AuthObjX built from a known TokenAuthentication row carries the same three values in the same positions.